PointOfInterest still calls several helper methods that the project is replacing with newer ones: the text-emptiness check, the date format getter, the locale lookup and the TripUtils formatter used in describe. The class needs to use the helpers the rest of the code base is moving to, as the sync and query code is doing at the same time. Behaviour must not drift. In particular, the rule for when a point of interest gets a fresh local id has to stay exactly as its comment states.

Today the local-id logic in the conversion code sets poiNeedsPersistence only when poiId, mtripId and shareId are all zero or below and AndroidUtils.isNotEmptyText(poi.localId2) holds. In that case it assigns AppUtils.randomUuid(). Otherwise it passes localId2 through. I'm rewriting the text check as the negation of AndroidUtils.isEmptyText. That is only correct if isEmptyText treats null and "" as empty, so that null or empty localId2 still falls through unchanged. I still need to look at that helper, and a test should pin down null, empty and non-empty localId2 with all ids at zero, plus one case with a positive id.

describe(Database) wraps PriceCategory.getMaxPrice(database, mtripId) in a TripUtils formatter. I'm pointing it at TripUtils.formatDistance with the same two arguments. The doc comment still says it formats the highest price. So I want to check what formatDistance actually produces for a price value before relying on it, and a test should assert the exact string describe returns for a known max price.

In the operation-hours formatting, the date format comes from AndroidUtils.getShortDateFormat(database.context) rather than getDateFormat, and the language comes from AppPreferences.getCurrentLocale(context). The short format probably changes how fixed dates and periods read, so a test around the on-date and on-period strings is worthwhile. getCurrentLocale may differ from the old lookup when no locale preference is stored, which also needs a look. The block mixes database.context and a bare context, and I'm leaving that as it is. The companion edits elsewhere, such as isSuccessful replacing isFailed and res.body replacing res.data, follow the same move and don't need anything from this class.